Some local names in the clinic story video player activity are misleading. The doctor-profile helper calls its parameter `singleVideo`. The refresh and load-more callbacks name the activity they pull from their weak reference `aliyunListPlayerActivity`, which looks like a name carried over from another player class. Rename these so the code reads clearly, without changing any behaviour.

`startDoctorProfile` takes an `AliyunVideoListBean.VideoListBean` called `singleVideo`. It reads `getBl_doctor_id` and `getG_doctor_id` into strings, records the visit with `GlobalValue.INSTANCE.addRecordVideoOperate(getVideo_id())`, and then routes through `RouterUtil.toDoctorDetailActivity`. The "single" prefix adds nothing, because the method only ever handles one video. In the listener, `onRefresh` and `onLoadMore` each pull a `ClinicStoryVideoPlayerAct` from `weakReference`, store it in `aliyunListPlayerActivity`, null-check it, and forward the call. That name suggests a different activity type than the one actually held, which is confusing to anyone reading the listener.

I'll rename the parameter to `video` and both locals to `activity`. All of these are method-scoped, so nothing outside the file can depend on them, and no call sites need to change. The weak-reference null check and the order of calls in `startDoctorProfile` stay exactly as they are. I should still confirm that `video` and `activity` don't shadow a field that these methods use; a quick search of the class covers that. Because this is a pure rename, no new test is needed. Compiling and opening a doctor profile from the player is enough to confirm nothing moved.